When the start-ad request on the loading/splash screen fails, for example with no network or a server error, the app can stay stuck on the splash screen. It should still open the home screen so users can get into the app.

In the branch for responses that are not successful, NetRequest forwards onFail only to AddWxMsgActivity. Every host gets a toast with the server's error_msg, but LoadingActivity never hears about the failure. Its own onFail would not help even if it were called. It leaves for HomeActivity only when isFirst is false, and that field starts true and changes only through isFirst(). So a failed ad request leaves the splash sitting there. I'll extend the existing instanceof chain to forward onFail to LoadingActivity as well. That keeps it in the same style as the AddWxMsgActivity case rather than bringing in a new dispatch scheme. The toast for every host stays as it is.

In LoadingActivity I'll change the guard to !isFinishing(). The countdown may already have been skipped and the screen may be finishing, and in that case a late failure must not start HomeActivity a second time. A transport-level failure, such as an unreachable host, may take a different path than this error branch, so I still need to check that it also reaches LoadingActivity.onFail. The test should point RequestService.HTTP_BASE at an address where nothing answers. It should then assert that the splash still starts HomeActivity and is finishing. The success-path test should also assert that the activity finishes.